The WeChat Pay singleton keeps the current order type ("TAKEAWAY", "SUPERMARKET", or an order's type code) in a field named as though it held an order number. This misleads anyone who reads or changes the payment flow. The field's name should say what it actually holds.

WeixinPayManager has a public field, orderNumber, and it never holds an order number. TakeawaySubmitOrderCallback and MarketSubmitOrderCallback write the literal tags "TAKEAWAY" and "SUPERMARKET" into it. PayNowClickListener, PayOrderCallback and PayResultPayCallback write an orderTypeCode into it. startWeixinPay passes it to PayResultActivity.start as the type argument. On failure, PayResultActivity compares it against "TAKEAWAY" and "SUPERMARKET" to pick the hint text. Any other value keeps the layout's text. The name invites someone to store a real order number there one day, which would silently break that hint selection.

I am renaming the field to orderTypeCode. It is the same name the activities and OrderBrief already use for this value. I am not adding a second field or an enum; a plain rename keeps the behaviour identical. Every writer and reader has to move in the same change or the build fails, so I need to check that nothing else in the project still refers to orderNumber on the manager. A test should confirm that a failed takeaway payment shows the takeaway hint, a failed supermarket payment shows the delivery hint, and any other type leaves the default text.